Across the chat and account screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should name the intended state so the intent reads directly from the code.

In ChatAnimationTask, runWhenReady starts the animation drawable and then calls setVisibility(0) on chatRoomFragment.loadingImage. After that it posts ChatAnimationDelayTask on the fragment's handler with a 300 ms delay. The 0 means visible, but nothing in the call says so. Sibling classes such as AnimationStopRunnable and ChatRoomFragment use 8 and carry comments explaining that it is GONE. I am replacing the literal with View.VISIBLE. Since the constant has the same value, behaviour does not change: the image still shows as the animation starts, and the delayed load still runs 300 ms later.

The file does not import View yet, so I need to add android.view.View. I am using the framework constant rather than a local constant, because every other call site in the app can share it. The same replacement goes into the related runnables, item views and account activities, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A check only needs to confirm that the loading image is visible after runWhenReady.